Two problems on the home screen. First, events are grouped into day headers by UTC midnight instead of the phone's own day. In a zone such as UTC-5, an evening event can end up under the next day's header, or split from a morning event on the same local day, while the hours and calendar show local time. Second, pressing Back from an event's detail closes the app instead of returning to the event list. Events should be grouped by the phone's local day, Back from a detail should return to the list, and tests should cover both.

Right now Util.getStartOfDay builds its Calendar in UTC and zeroes the hour. Its own comment says the result is UTC midnight, not local midnight, so at UTC-5 a 22:00 local time maps to 19:00 local on the same day. Anything that groups events by this key will put day boundaries at 19:00 local in Bogotá. The home list's day headers probably rely on it, so an evening event can fall into the next day's group. The same event's hour label and the calendar use local time, so the screen contradicts itself.

The fix is to use the default zone. I'll take Calendar.getInstance() with no zone, drop the TimeZone import, and rewrite the comment to say the day is the phone's day, the one the headers, hours and calendar show. I could instead pass TimeZone.getDefault() at each call site or shift timestamps by the offset. That would spread the zone logic around, and offset arithmetic goes wrong across DST changes. Fixing the one helper keeps a single definition of "day". Other callers of getStartOfDay may have compensated for the UTC behaviour, and those still need a look.

The back issue sits in MainActivity.onBackPressed. It calls finish() when the back stack has zero or one entry, and the comment says this avoids popping to an empty container. An event's detail is the single entry on top of the list, so Back from it quits the app. I'll finish only when the count is 0 and otherwise pop. That assumes the list itself is never pushed onto the back stack, so popping one entry returns to it rather than to an empty container. I should check that against how the home fragment is first added.

For the grouping test, I'll force the default zone to America/Bogota and restore it in a finally block, so other tests aren't affected. The body moves into a private helper. The zone matters because the test runner is probably in UTC, where the old code works and the test would prove nothing. A small helper, at(days, hour), builds times a few days ahead in the default zone. I'll add three events: 09:00 and 20:00 on day three, and 09:00 on day four. At UTC-5, 20:00 local is 01:00 UTC the next day, so the old code would have grouped it with the day-four morning event. Day three keeps the new events clear of the "today" header and the existing fixtures.

The assertions check the full name order, that there are five headers instead of three, and that groups two and three read as the header text followed by their event names. The expected headers come from Util.formatDateShort, so the test doesn't hard-code a locale format. Walking each header's parent to gather names checks membership directly rather than inferring it from order. The existing checks on today's header stay in place. One edge case: near local midnight, "today" plus three days is still a clean calendar day, since at() sets the hour explicitly.

For Back, the existing detail test ends after opening the meeting. I'll extend it to press Back, settle, and assert that the list is shown again and the activity is not finishing. That pins down the one-entry case that used to close the app.